The JRebel Weld 2 integration embeds fully qualified Weld and CDI class names in its generated method source, such as org.jboss.weld.manager.BeanManagerImpl and javax.enterprise.context.spi.CreationalContext. Those names must instead resolve against whatever packages the processor's class pool imports, so instrumentation stops depending on one fixed package layout.

Today DefaultInjectorCBP adds jrInjectFields with a signature that spells out javax.enterprise.context.spi.CreationalContext and org.jboss.weld.manager.BeanManagerImpl. The other processors do the same for jrGetManager, the instanceof check around Weld2Reloader.reloadIfChanged, and the BM type list. Each hard-coded package ties the generated code to one location of those classes. I want the Javassist source to use simple names, CreationalContext and BeanManagerImpl, and let Javassist resolve them through the imported packages. That is probably done by calling importPackage on the ClassPool, in a shared place rather than once per processor.

The risk is that Javassist's compiler only finds simple names in packages imported on the same ClassPool used in process. So I need to confirm that every processor's pool gets those imports before CtNewMethod.make or m.replace runs. If two imported packages both hold a class with the same simple name, resolution becomes ambiguous, so the import list should stay narrow. The BM string in CDIContainerImplCBP is probably compared against type names, so that comparison logic needs a look once simple names appear there. A test should instrument real Weld classes and check that jrInjectFields compiles and still injects each field through FieldInjectionPoint.inject.